The export-notes dialog's negative button is wired to a listener class that is being retired across the app. That class is no longer the shared handler for these multi-action buttons. The dialog's cancel button must keep working and the dialog must compile alongside the other screens that use the replacement listener.

In ExportNotesDialog, the positive button gets MultiActionClickListener2(1, this) and the negative button gets MultiActionClickListener3(1, this). Other screens, such as IosDataTransferFragment and BackupChooserFragment, are moving from MultiActionClickListener3 to CardClickListener2 with the same (action index, host) constructor shape. So this dialog has to follow, or it keeps a dependency on the old class. The smallest change is to swap the import and the constructor call, and to keep action 1 and the dialog as host. The positive button stays as it is.

One thing still needs a look. CardClickListener2 is probably a dispatcher keyed on the action index, and the new ThemeActivity uses it with index 0. I need to confirm that it accepts a DialogFragment host and that index 1 with this dialog does what the old class did for the negative button, presumably dismissing. A test should pin down that tapping buttonNegative still closes the dialog and triggers no export.